Two problems need fixing in the integral task manager. Today an ad task is reported as completed even when the ad's reward was not verified. Also, the power-list callback can be answered twice: once when the timeout fires and again when a late response arrives. Each callback should fire only once, and only earned rewards should count as completed tasks.

Two separate faults exist. First, onAdRewardVerify receives a rewardVerify flag but ignores it and always calls reportTaskCompleted. So a failed or unverified reward still reports the taskId last set by setTaskId, and that id is 0 if no task list has been bound yet. I will call reportTaskCompleted only when rewardVerify is true, and update the comment to match. Second, onPowerTimeout checks isSuccess.element, logs the failure and presumably calls the callback, but it never sets the flag. The response path probably checks the same flag, so a late response answers the callback a second time.

I will set isSuccess.element to true inside the timeout branch, so whichever path runs first claims the callback. I need to confirm that the response handler checks isSuccess before it calls the callback, and rewrite the doc comment, which currently describes the double answer. Tests should cover three cases. An unverified reward must not report the task. A verified reward must report it. A response that arrives after the timeout must not invoke the callback again.